In the clean-area list adapter, the TextView bound to the floor-number view and filled with the "楼层:" storey text is named as if it showed a clean count. The misleading name makes the adapter harder to read. It should be renamed to match what it displays, with no change in behaviour.

In CleanAreaActivity's adapter, convert looks up four TextViews. The one fetched from R.id.floor_num_tv is held in a local called cleanNumTv, and it gets "楼层:" plus dataBean.getStorey(). So it shows the storey, not a count of anything cleaned. The name suggests a meaning the code doesn't have. It also sits awkwardly next to floorNameTv, which shows the tower.

I'll rename the local to floorNumTv so it matches both the view id and its sibling floorNameTv. The other choice would be to rename the layout id to fit the variable, but the id already describes the data correctly, and changing it would touch XML for no reason. The variable is local to convert, so nothing outside it needs to change. This belongs with the similar naming tidy-ups in the task-detail activities. Behaviour stays the same, so there is nothing new to test. A compile check and a quick look that the storey label still renders are enough.